The Hilt fragment base classes run their onAttach reattach check through a checkState helper borrowed from an unrelated rx mapping utility, MessageMapper. The fragment injection code should not depend on that library for a plain precondition check. Instead it should use Hilt's own precondition helper, with the same behaviour and message.

In Hilt_NotificationsAndSettingsFragment, onAttach(Activity) calls MessageMapper.checkState. The condition is that componentContext is null or that FragmentComponentManager.findActivity(componentContext) equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That ties generated-style injection code to rx.mapping, which has nothing to do with DI. Dagger already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form. Swapping the import and the call keeps the condition, the message and the failure type intact, assuming both helpers throw the same exception. That assumption still needs a check. I prefer this to writing a local guard, which would duplicate logic.

The same pattern appears in the DeleteAccount, ZenteVik, AccountSettingsLanding, AboutCalberel, GarnelioReact, SavingsAndGalmeTec and InjectableLogin bases, so they all change together. After that I should look for any remaining MessageMapper uses. A test should attach a fragment twice to the same activity and see it pass. It should also reattach it to a different activity and expect the exception with the unchanged message.